Test comments still carry internal planning labels such as "P02" and "P30". These labels mean nothing to anyone reading the tests later. The comments should describe the behaviour being tested in plain words, so the tests read cleanly and don't depend on an outside numbering scheme.

The class doc on LaunchRoutingTest starts with "P02 launch routing", and the comment about the main screen fetching and registering the push token starts with "P30:". Both are labels from a planning list. The rest of each sentence already explains the behaviour: no session routes to login, a session routes to the main screen, and extras are kept. So I only drop the prefix and capitalise the first word. I don't rewrite the wording. The assertions, such as the awaitUi on server!!.deviceTokens and the PMPRootActivity check, stay as they are.

This is a comment-only cleanup, so behaviour doesn't change and there is nothing new for a test to pin down. The same kind of labels probably appear in other test files too, and I should search the project for "P" followed by digits in comments to clean those as well. I'll run the suite once to confirm that nothing else was touched by accident.